A browse test that opens the main player activity never closes that activity afterwards. The player stays alive into whatever test runs next, so later tests may run against a leftover player instead of a fresh one. Each test should start clean.

In BrowseTest, the test builds MainPlayer_Activity from the intent using Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and then checks the title view and MainPlayer_Fragment.getInstance().isPlaying(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. MainPlayer_Fragment is reached through a static getInstance(), so it probably caches a singleton. If so, a player left running here could be the one a later test sees, and that test's result would depend on the order tests run in.

I'll keep the ActivityController and call get() only where the view lookup needs the activity. At the end of the test I'll call pause().stop().destroy() in the normal lifecycle order, with a comment saying why. Doing this inside the test, rather than in an @After method, keeps it local to the one test that opens the player. The existing assertions stay the same. Whether destroy actually clears the fragment's static instance still needs checking in MainPlayer_Fragment.